The rebind-mobile-number screen starts two background web-service calls, one to request a verification code and one to submit the rebinding, and their replies come back through the screen's handler. If the user leaves the screen before a reply arrives, the handler still runs against the finished activity. The worker threads should also use the web-service method name that was chosen when the call was made. Both problems should be fixed.

Both request paths build a JSON string, copy it into a final local, and start a Thread whose Runnable calls WebServiceUtil.getServiceResponse with nameSpace, methodName, the JSON and a request code (201 or 202), handing the reply to handler. The comment already notes that the worker can only read final locals, but the Runnable reads methodName directly. If methodName is a non-final local, this probably does not compile on older Java. If it is a field, the thread reads whatever value it holds when run() executes, not the value set for this request. I will copy it into a final local, method, beside strEntity and pass that instead. This is the same pattern the code already uses for the JSON.

The second problem is lifetime. The activity has no onDestroy, so messages posted after the screen closes still reach handler and touch views of a finished activity. I will override onDestroy to call handler.removeCallbacksAndMessages(null) when handler is not null, before super.onDestroy(). This does not stop the thread. A reply that arrives after destroy can still be posted, so that case still needs a look. A test should check that finishing the activity with a request in flight does not run handler code afterwards, and that each call uses the method name set for it.